After importing a settings backup, the app keeps showing and using the old settings until it is restarted. The data directory and backup location fixes that run right after the import can also act on stale values. The import replaces the preference files on disk, but the preference store already in memory is never closed or re-read. Importing should hand the in-memory store over to the new files, so that imported values apply at once and the follow-up adjustments read them. The shared utility class has also moved to `core.AppUtils`, so this task must call it there.

Today the import runs only when `result != -1`. It extracts `toolbox_internal.zip` into the app's data directory, then extracts `toolbox_data.zip` under the external data dir. It then calls `initPrefs(ctx)` with the comment that preferences are reloaded because the extraction may have replaced the preference files. But `initPrefs` only builds a new store when `prefs` is null. If anything earlier in the session called `getPrefs()`, which is very likely, `prefs` is already set and `initPrefs` does nothing. Everything after that reads the old, cached store. That covers `resolveDataDirectory`, the `PREFSKEY_BACKUP_LOCATION` and `PREFSKEY_SECONDARY_BACKUP_LOCATION` lookups, the editors that write corrected values back, and finally `updateImportedSettings`. The "reload" does not happen, and the editors may even write stale state over the freshly imported files.

The root cause is that the open store holds the prefs database while its file is being swapped. I want the store released before the first extraction touches the data directory. Then `initPrefs` finds `prefs` null and opens a fresh `SettingsPreferences` on the new file. So just before the `toolbox_internal.zip` extraction I release the store and set `core.AppUtils.prefs` to null, guarded by a null check because nothing may have opened it yet. I place it after `fromPackage` is worked out, because that step only probes the zip and does not need preferences.

One alternative is to make `initPrefs` always recreate the store. But it is probably called from several places where rebuilding the store each time would be wasteful. It would also leave the old database open during the file swap. Another option is to reload values into the existing object after extraction, but that still keeps the file open while it is replaced. Closing first and reopening through the existing `initPrefs` path is the smallest change, and it matches what that comment already claims happens.

There are edge cases. If the first extraction fails, the store is already released, but `initPrefs` still runs unconditionally afterward, so later code still has a store. Concurrency needs a look. `getPrefs()` is synchronized, but the release and null assignment here are not. Any other thread calling `getPrefs()` during extraction would open a store on a half-written file, and that window is worth checking. Also, `release()` is called on whatever `SettingsPreferences` instance is current. I should confirm it closes the underlying database and that nobody keeps their own reference to the old instance, such as an editor held across the import.

The utility class has moved from `app.core.AppUtil` to `core.AppUtils`, so every call in this task must be updated. That includes the failure toast in the result handler and `joinPath`, `resolveDataDirectory`, `setDataDirectory`, `getPrefs`, `getEditor`, `applyOrCommit`, `setBackupLocation` and `initPrefs`. I add the `core.AppUtils` import for the unqualified toast call and use the fully qualified name elsewhere, matching the existing style. `getEditor()` now returns `SharedPrefsEditor`, which is the type this file already declares, so those locals need no change. Calls into `MiscUtils`, `LogHelper`, `UiUtils` and `FileFactory` stay under `app.core`.

A test should import an archive whose preferences differ from the current ones while a store is already open. After the import, `core.AppUtils.getPrefs()` should return a different instance from the one before. It should also report the imported values, for example `PREFSKEY_BACKUP_LOCATION` with a trailing slash added. A second case should run the import with `prefs` still null and confirm it neither throws nor skips the reload. A cross-package import should check that the data directory and both backup locations are rewritten from the imported values, not the stale ones.